When the user changes server, the dialog has to stop the VPN. It posts a stop event from an old package that HomeActivity may not listen to, so the VPN may keep running. Its coroutine failures also go to an unclear logger call. The event should reliably stop the VPN, and failures should be logged the same way as everywhere else.

The listener imports ConnectEvent from app.vpn.core.server and posts it on EventBus to stop the VPN. EventBus delivers by event class and its supertypes, so this works only if HomeActivity subscribes to that same class or one of its supertypes. The repair screen's WifiSettingsListener already posts a ConnectEvent from app.event. The single event class therefore belongs there, and this listener should import it from there too. Otherwise a server change reaches no subscriber and the VPN stays up. Any other place that still uses the old app.vpn.core.server class, and whether that class can then be deleted, still needs a look.

The exception handler calls t.a.a.d.c(exception), an unclear name. The other coroutine handlers move to Timber.e, and App plants a Timber DebugTree, so I use Timber.e here as well for one logging path. Output then depends on which trees are planted. A test should check two things: changing server delivers a ConnectEvent that HomeActivity receives, and an exception in the launched coroutine is logged rather than crashing the app.